The price chart's date labels can show the wrong day, because large epoch-millisecond timestamps lose precision when read. A completely flat series, for example all zeros, is also not treated as near-flat, so its axis comes out wrong. Both should render sensibly.

The domain label formatter turns each value into text and parses it with Float.parseFloat before casting to long. A float keeps only about seven significant digits, and epoch milliseconds today run to thirteen. Timestamps therefore get rounded by large amounts and can land on a neighbouring day. Parsing with Double.parseDouble keeps the millisecond values exact at current magnitudes. It also still accepts any Number's toString, so it is the smallest change. The negative-timestamp branch stays as it is.

In the axis-range code, the near-flat test is range * 1000 < min. When every value is equal and min is zero or negative, that test fails (0 < 0 is false), so a zero-spread series falls through to the general branch. There the bounds are probably worked out from a range of zero, which gives a degenerate axis. Checking range == 0 first sends every constant series to the 0-to-about-twice-max handling. For a flat negative series that may still give odd bounds and needs a look. Tests should check the label for a current timestamp near midnight, an all-zero series, and the existing 10598-to-10600 case.